The MiscUtil helper named replaceAllOccurrences does not replace anything. It strips every start-tag/end-tag pair out of a string and keeps the text between them. The name misleads anyone reading the callers that clean up message summaries, so it should be named for what it does.

The helper returns null for null or empty input. Otherwise it finds a start tag and looks for the end tag after it. When it finds both, it joins the text before the start tag with the text between the two tags, which drops both tags. It then calls itself on the rebuilt string with the rest appended, so every pair in the string is removed. If a start tag has no matching end tag, it returns the text at that point. Nothing in this is a general replace, so I am renaming the method to removeTagPairs and leaving its behaviour alone.

The recursive call inside the method has to use the new name. So do the two callers I know of: PostItem, which cleans source.summary, and CatalogItem, which cleans inboxmessage.summary, both with "<p >" and "</p >". Any other callers still need a search. A test should pin down that nested or repeated pairs are all stripped, and that null or empty input returns null.